The feed filter screen has drifted out of step with the APIs it builds on. Its view model still uses the old names: the `list` and `isSelected` fields on the radio-group and checkbox-group wrappers, the `contentFeedId` and `selectedOptions` analytics parameters, and the `selectedOptions` and `feedNavigationDeepLink` arguments of the apply-filters action. Those APIs have since been renamed and reshaped, and the search-criteria screen is being moved to property access at the same time. The filter screen needs to build again and keep working exactly as it does now. Selection state, analytics and apply/reset behaviour must not change.

The view model turns each selector from the feed filter response into either a `FeedFilterItemWrapper.RadioGroup` or a `CheckBoxGroup`. It maps the options into items and records every preselected option through `onOptionSelected` while it maps. `resetFilters` tracks a "clear all" event and dispatches `FeedAction.ApplyFilters` with null options. `applyFilters` collapses `showByOptionsMap` into a list and sends that list to analytics and to the store. All of this calls parameter names that no longer line up with the declarations they target. The group wrappers now expect `items`, and the item classes take `isChecked`. The analytics methods take `feedId` and `showByOptions`. `ApplyFilters` takes `showByOptions` and `feedNavigationAction`.

I will only rename the arguments at the call sites and leave the logic alone. For the group items I build the list with `mapTo(mutableListOf())` instead of `map`, because the wrapper's `items` property probably expects a mutable list. Changing the wrapper back to accept a read-only list would fight the new declaration. The mapping lambda stays the same, so the `onOptionSelected` side effect still fires once per selected option, in option order. `option.isSelected` on the source model keeps its name. Only the wrapper item's field becomes `isChecked`.

Other call sites still need a look: anything in the adapters or views that reads `list` or `isSelected` on these wrappers has to move to the new names too. A test should check three things. Preselected options end up in the map and show `isChecked = true`. `resetFilters` dispatches `ApplyFilters` with `showByOptions` set to null and the same navigation action. `applyFilters` passes one list to both analytics and the store, with the feed id from the deep link.